Every caller of `ShopProductCatEntryService.get` has to cast its result to `ShopProductCat`, even though this service only handles shop product categories. I want the lookup to hand back the category type directly, so these casts go away and a mismatch shows up at compile time.

Today `ShopProductCatEntryService.get(id)` probably returns a general entry or `Object` type. Each call site parses an id with `Integer.parseInt` and downcasts the result with `(ShopProductCat)`. That cast is noise. It would also fail only at runtime if the service ever returned something else. The calls in `CmsConfigControler`, `ProductAdminControler`, `ProductCatAdminControler` and `ShopProductCatFormFacade` all follow this same pattern.

The fix belongs on the service: `get` should be typed to return `ShopProductCat`, either by narrowing the return type or by binding a generic parameter in the base service. Adding a typed helper at each call site would leave the root cause in place. Once the signature changes, every cast like these becomes redundant, and I strip them in all callers. The id parsing and the attributes stored (session or request) stay as they are. Other places that call `get` and assign the result to a broader type should still compile, but they need a look. A compile of the whole project is the main check. A small test could also confirm that `get` returns a `ShopProductCat` for a known id.